The resident portal's requests tab never shows the resident's requests. Today it draws only its title, its loading, empty and error states, the archive state, and nodes for create, support and back. It never loads the list and never draws the requests themselves.

Opening the tab should fetch the resident's open requests and list each one by its number, name and status. Pull-to-refresh should reload the list, and clicking a request should open its details. Residents need to see and follow up on the requests they have filed, and the tab is useless without that.

Right now RequestsTab is a plain body. It opens its group with composer.d0, emits a tabNode for the title and for each state flag it is handed (requestsLoading, requestsError and the rest), and adds nodes for create, support and back. Then it registers its own recomposition. Nothing in it reads requestModel. The view model is passed in but no load is ever started and its state is never observed, so the tab can only reflect the booleans PortalKt gives it. That is why a resident sees no request lines.

I want the list to be owned by this composable and driven by the view model. On first composition I'll start a LaunchedEffect keyed on requestModel that runs ActionSuspendLambda with index 0, the screen-opened load. I'll collect requestModel.state as state, seeded with its current value, so every state change recomposes the tab. I'll also remember a lazy list state for the list and read LocalContext, which the row content probably needs for text or toasts. The body then goes into the pull-to-refresh container. Its refreshing flag comes from ResidentRequestsState.activePager.isRefreshing, and its refresh callback is a SearchFilterJson bound to requestModel with index 4. The content is UserRightsContent, given the list state, onOpenRequest, requestModel, onRequestStatus, the context and the collected state, so a click on a row raises onOpenRequest. I could have kept driving everything from PortalKt's flags, but that would duplicate state the view model already holds. Reading the state here keeps one source of truth.

I'll keep the existing tabNodes unchanged so the title, state and action nodes still behave as before. The cast of uiState.value to ResidentRequestsState assumes the model's state is always of that type, so I should confirm that. The effect key needs care too: it should restart only when requestModel itself changes, not on every recomposition.

The serializers for the home request list and the request preview need to read element indices with decodeElementIndex instead of decodeCollectionSize. Otherwise the response will not parse. A Robolectric test should sign in as a resident with the requests menu entry enabled and open the home's requests card. It should check that Requests/List is called with the acx token, filter=open and count=15, and that the line "№ A-501 Leaking tap, Accepted" is shown and clickable. Finally it should check that clicking the line requests Requests/Details/501.